The back-key exit confirmation in FragmentLevels builds its dialog with a needlessly qualified outer-instance reference, FragmentLevels.this.getActivity(), where a plain getActivity() works. The code should read more simply, in line with similar tidying elsewhere, and the exit prompt must still behave exactly as it does today.

Inside the key listener, when ACTION_UP arrives with KEYCODE_BACK, the code builds an AlertDialog asking "Are you sure you want to exit the game?", with an OK button. The builder receives FragmentLevels.this.getActivity(). The qualification isn't needed. The anonymous listener class has no getActivity() of its own, so an unqualified call already resolves to the enclosing fragment's method. It is just noise, the same kind of redundancy as the fully qualified android.view.View.OnClickListener being shortened in the coins dialog.

I'll drop the qualifier and leave the rest of the builder chain, the ACTION_UP guard and the OK handler alone. The context handed to the builder is unchanged, so behaviour stays the same, including the case where the fragment is detached and getActivity() returns null. I'm not fixing that case here. A test only needs to confirm that one Back release still shows the same single dialog.